Feed list rows are colored with the header bar's title and text colors, so the entry title, author name and summary follow the header styling rather than the colors configured for list rows. Depending on the theme, rows can look wrong or be hard to read. The adapter also reaches the app configuration through a different accessor than the other screens that are being aligned. Rows should use the configured row title color for the title and author name and the row description color for the summary, on first creation and on every rebind.

Today FeedEntryAdapter colors its views in two places. When the view holder is created, it sets the description's color to the header style's getTextColor and the title's color to getTitleColor, both reached through SystemManager.getInstance().getConfig().getAppConfiguration(). The pubDate gets R.color.lightgray. On bind it fetches an AppConfiguration the same way, sets title and author name to the header title color and the description to the header text color. So every piece of row text comes from header colors, which probably don't suit the list background. That is the cause of the problem.

The fix is to read the row-specific colors on the header style: the row title color for title and author name, and the row description color for description. I also switch the configuration lookup to getConfig().getConfig(), which the action bar, the web view, the submit task and the main activity are moving to. I could change only the bind path, since bind reapplies colors anyway. But the comment says colors are applied again on every bind, and the creation-time values should match. If they don't, a freshly inflated row briefly carries the wrong color. I update both places.

The pubDate keeps its lightgray resource color. The author name keeps its pairing with the title color, as its comment says, only now the row title color. Creation uses description, title and pubDate without null checks, so the layout must still define them. Bind keeps its null guards, and the author name stays hidden when blank. The movie icon and the other icon logic are left alone. Every caller of the old getAppConfiguration accessor and the old title and text color getters across the project still needs a look so none is left behind.

A test should bind an entry and assert that the title and author name use the row title color, the description uses the row description color, and the pubDate is lightgray. It should also rebind a recycled row to confirm those colors are set again, and check that a blank author hides the author view.